The two anonymous image-loading callbacks in ShareHelper, the one behind the music share and the one behind the webpage share, use parameter names like paramString, paramView, paramFailReason and paramBitmap. These names say nothing about what the values are, so the callbacks are hard to read and hard to match against the listener interface they implement. The parameters should get names that describe what they hold. Sharing must keep working exactly as it does now, including the fallback to the launcher icon when an image fails to load.

Both share paths in ShareHelper call imageLoader.loadImage with an anonymous ImageLoadingListener. On success, onLoadingComplete passes the bitmap it receives to sendMusicMessage or sendWebpageMessage. On failure, onLoadingFailed decodes R.drawable.ic_launcher and sends that instead. onLoadingStarted and onLoadingCancelled are empty. The logic is fine. The problem is only the names. paramString is the image URI, paramView is the target view, paramFailReason is the failure reason, and paramBitmap is the loaded image. Nothing in those names tells a reader which argument is which, least of all paramBitmap, the one value the code actually uses.

I'll rename them to imageUri, view, failReason and loadedImage in all four callbacks of both listeners. These names read well and probably follow the listener interface's own naming. The one real use changes from paramBitmap to loadedImage inside both onLoadingComplete bodies. I'm not pulling the two listeners into a shared helper, even though they are nearly identical. They call different send methods with different arguments, and that would be a structural change beyond a readability fix. I'll also leave the empty callback bodies and the fallback bitmap logic alone.

Parameter names in an anonymous class are local to it, so callers and the interface are unaffected. The main risk is a missed reference, and the compiler catches that because paramBitmap would no longer resolve. I need to check that loadedImage and failReason don't shadow any field or captured local in ShareHelper, especially title, description, musicurl, musicdataurl and isWx. No new tests are needed, since behaviour doesn't change. Existing checks should still show that a successful load sends the loaded bitmap and a failed load sends the launcher icon.